The game screen's camera field is named `engine2`, which reads as a second engine rather than the camera. Code that pans the view, such as the tank drag handler, is hard to follow. Rename it so every use clearly says it is the game camera, with no change in behaviour.

In the tank move touch area, touch-down records `owner.engine2.g()` and `h()` as the camera start position. During a drag it subtracts the drag offsets from that start, calls `engine2.a(x, y)` to move the view, and then reads the position back to work out how far the camera actually moved. The field is a camera of type `org.andengine.b.a.a_2`. The `GameMainScreen` constructor even takes it through a parameter called `engine`, while `this.engine` is something else. The name `engine2` hides what the field is.

I'm renaming the field to `gameCamera` and the constructor parameter to `camera`. This is a plain rename and changes no logic. Every reference has to follow: the drag code here, the scene setup in `GameMainScreen`, and the joystick and control setup plus the bounds call in `RoundStartRunnable`. I also need to search the project for any remaining `engine2` uses. A compile is the main check. A drag test should still show `lastX` and `lastY` tracking the camera position after the camera clamps to its bounds.